In ResourceLoader, the fields `source` and `target` don't say what they hold. One is the function that produces a releasable resource, and the other is the resource currently held. The names should say what they are, so that the acquire/release lifecycle reads clearly and is harder to misuse.

ResourceLoader keeps a Function1 in `source` and a Releasable in `target`. On `execute()` it invokes the function with `ResourceKey.DEFAULT` and stores the result. On `release()` it calls `execute()` on the held Releasable if one is present, then nulls the field. Because of that, a second release does nothing. `source` and `target` read like the two ends of a copy or a route, which misleads anyone trying to follow the lifecycle. I'll rename them to `factory` and `resource`, along with the comment that explains the null check. Nearby classes such as ConfigValueListener and AmountConverter are getting the same kind of naming cleanup.

Behaviour must stay exactly as it is. The null check, the order of release-then-clear, and the cast are all untouched. Both fields are public, so I still need to check for outside code that reads `source` or `target` directly and update it. A test should show three things: execute stores what the function returns, release calls that resource's `execute` once, and a second release, or a release before any execute, does nothing.